When the ignore-words config file exists but cannot be read or parsed, loading replaces it on disk with an empty config. A user's list is silently wiped by one bad edit or a transient read error. An existing file should be left untouched when loading fails.

Today `IgnoreWordsConfig.load` catches any exception from reading, parsing or rebuilding the sets, logs at info level, builds a fresh `IgnoreWordsConfig`, and immediately calls `save` to configPath. It also installs a persister that saves to the same path. The catch treats a missing file and a corrupt or unreadable one the same way, so in both cases the user's file is overwritten with an empty config at once. The fix is to write at once only when `Files.exists(Paths.get(configPath))` is false. That keeps the first-run behaviour of creating the file and stops a broken existing file from being clobbered on load.

The persister is still wired up, so a later explicit save still overwrites the file. That part is left as it is. The javadoc needs updating to match. Tests should cover a missing path, where the file is created; a malformed existing file, whose bytes stay unchanged after load and which loads as empty; and a valid file, which loads normally.